The activity callback and the dialog listeners call into `BaseActivity` and the Kotlin null-check helper through single-letter names (`B`, `C`, `H`, `D`, `e`, `result.a`) and import `Intrinsics` from a bare `jvm` package. Nobody can tell what these calls do. Please move them to the real, readable API names so the permission and Bluetooth-enable flows are understandable and line up with the actual Kotlin runtime and `BaseActivity` API.

Right now `ActivityCallback` handles two kinds of result. For a permission map it starts with `grant` set to true and checks every entry. It then calls `host.B()` when all permissions are granted and `host.C()` otherwise. For an `ActivityResult` it compares `result.a` to -1 (`RESULT_OK`). On a match it calls `host.H` with the "bt enable" string. On anything else, cancel included, it shows the "bt not enable" string and finishes the activity. Apart from `finish()`, every call goes through meaningless names and through an `Intrinsics` from a `jvm` package, not `kotlin.jvm.internal`. The fix is a straight rename: `checkNotNullParameter`, `onPermissionsGranted`, `onPermissionsInsufficient`, `getResultCode()` and `showToast`. The control flow stays exactly the same. That includes the existing behaviour for an empty map and any non-OK code. I am not redesigning any of that here.

The same import and `Intrinsics.e` call appear in `DismissExitListener` and `FinishOnDismissListener`, so I rename them there too. `DismissExitListener` also calls the static `BaseActivity.D`, which becomes `BaseActivity.Companion.openAppSettings`, and its comments need to match. Other callers of these old names probably exist, so I still need to search the project for them. A test should check three things: all-granted calls `onPermissionsGranted`, a false entry calls `onPermissionsInsufficient`, and a non-OK result code toasts and finishes while -1 only toasts.